The binding for the downloading page never reports pending work. When the page hands it a view model, nothing marks the binding as needing a rebind and nothing schedules one. hasPendingBindings always answers false, even right after invalidateAll. Callers that check for or wait on pending bindings therefore get a wrong answer. The binding should track whether a bind is outstanding, schedule one when the view model changes, and report that state truthfully. Its class comment should also describe the page it serves.

Right now setViewModel only stores the object in mViewModel. executeBindings is empty, invalidateAll calls requestRebind, and hasPendingBindings returns a constant false. The page's own views read nothing from the view model. Its single shown value, the member state, is drawn by the rows through downloadState and written into the tip bar by the activity itself, so there is nothing new to bind. The problem is bookkeeping. The framework and any caller that asks hasPendingBindings, for example before executePendingBindings or in a test waiting for idle, are told nothing is pending when a view model has just arrived or everything was invalidated.

I'll add a private dirty flag that starts true, since a fresh binding hasn't bound yet. setViewModel and invalidateAll set it, executeBindings clears it, and hasPendingBindings returns it. Each access goes inside synchronized(this), because setters may run off the main thread while the rebind runs on it. setViewModel should also call requestRebind, so a change actually leads to executeBindings running and clearing the flag. I'm not wiring up per-field dirty bits or observable listeners, because no view takes a value from the view model, so one boolean is enough. I'll expand the class comment to explain this. A test should check that hasPendingBindings is true after setViewModel or invalidateAll and false after executePendingBindings.